Choosing "Parking history" from the account menu opens the controller host with nothing in it, because the history screen is not yet part of the build. A session's detail screen cannot be reached either. The history entry should open the parking history list. A session's detail should open from the host and from the navigator, with its dependencies supplied like every other screen's. Until this works, users have no way to see past or open parking sessions from the app. The account-menu test should check that the history screen opens, not that the host stays empty.

This part of the generated component holds the nested members injectors. One of them, `SessionInjector3`, implements `app.injectors.HistoryFragmentInjector` for `HistoryFragment`. It builds its own `AppResourceReader`, `SessionManager` and `SessionRepository` from the component's providers. From those it builds a `SessionListViewModel` and hands it to the fragment through `HistoryFragmentMembersInjector.injectViewModel`, with the navigator passed through `injectNavigator`. The account-menu path still ends on an empty host, so this injector is probably not what the fragment gets at runtime. `ControllerActivity.rootController` has no branch for `PARKING_HISTORY_CONTROLLER`, so no history screen is ever created to be injected.

I'm wiring history and session detail together in the component part that holds the `AndroidInjector.Factory` map, next to the other screens that are in the build. There, one injector for `HistoryFragment` sets `eventLogger`, `viewModel` and `mainNavigationEventHandler` directly. It builds the view model from `component.sessionRepository()`, `userRepositoryProvider` and `component.appResourceReader()` instead of assembling its own repository chain. Keeping `SessionInjector3` here as well would leave two injectors for the same fragment, one of them unused. It would also keep a second, private copy of how `SessionRepository` and `SessionManager` are put together. So I'm deleting the whole nested class along with its imports of `HistoryFragment`, `HistoryFragmentMembersInjector`, `SessionListViewModel` and the `HistoryFragmentInjector` interface.

There are a few edge cases. The new injector writes to fields named `viewModel` and `mainNavigationEventHandler`, while the old one went through `injectNavigator`. I need to confirm `HistoryFragment` exposes those fields with assignable types. I also need to check whether `app.injectors.HistoryFragmentInjector` or `HistoryFragmentMembersInjector` are used anywhere else; if not, they can go too. `SessionManager`, `SessionRepository` and `AppResourceReader` are probably still used by other injectors in this file, so I'm leaving those imports alone. The `VehicleSettingsFragment` injector just above keeps its body unchanged.

Several other places have to change with this. The injector map needs entries for `HistoryFragment` and `SessionDetailController`. `ControllerActivity.rootController` needs to return `HistoryFragment()` for parking history and `SessionDetailController(intent.extras ?: Bundle())` for session detail, and its doc comment should drop both from the "not in the build yet" list. `pushVehicleScreen` moves out of the unbuilt half of `Navigator` into the built one, together with `pushVehicleSelect` and `pushHelp`, and the unbuilt half loses its now-unused imports.

`AccountMenuTest` should pin the behaviour down. Starting `ControllerActivity` with `PARKING_HISTORY_CONTROLLER` should leave a `history.HistoryFragment` as the first controller on the router's backstack, instead of the current assertion that the router has no root. A similar check for the session-detail type would probably be worth adding, so the injector map entry is exercised too.